The translator casts the result of `((VdbSession)sess).createStatement(...)` to `VdbStatement` in several places, even though that call already returns a `VdbStatement`. This happens in the schema-mapping queries, the redefinition check, the DBA-privilege check, stats-table creation and stats removal. The same kind of leftover cast turns up across the comparison and work-item code as well. These casts clutter the code, raise redundant-cast warnings, and hide where a cast is really needed. The goal is to clean them up with no change in behavior.

Each of these call sites in the translator gets a statement through `((VdbSession)sess).createStatement(...)` or `((VdbSession)getSession()).createStatement(...)` and wraps the result in `(VdbStatement)`. The SQL text comes from `getSQLItem(...).getStatement()` on the SQL list, using the items "MapStatTableSchemas", "GetCheckRedef", "CheckDBAPrivs", "CreateStatsTable" and "RemoveStats". Those sites already assign into `VdbStatement` variables, so the cast only makes sense if `createStatement` on `VdbSession` returns `VdbStatement` or a subtype. That is probably the case now, given how widely this cleanup is applied, but I still need to confirm it against the `VdbSession` signature before removing anything. If it returned a supertype, dropping the cast would break compilation.

I only remove the outer `(VdbStatement)` cast. The `(VdbSession)` casts on `sess` and `getSession()` stay, because they select the session type that exposes `createStatement` and `getUsername`. The `(VdbSQLList)` casts on `VbztSQLList.sqlList` and `m_sqlList` also stay, since they are still needed for `getSQLItem`. I am not reshaping any of the try blocks, the binding (`bindParameter(table_owner)`), or the upper-casing of the DBA username. The change is purely to types at compile time.

Related files get the same treatment. The index work item reads `.name` directly from typed vector elements. The comparison loop assigns `getNextVbo()` to `VboDBObjectImpl` without a cast. The tablespace item uses `getScalarAttribute` uncast. The `MessageBundle` construction loses its self-cast. In the comp-tree leaf lookup, the double `(Object)` cast collapses to a single cast. Because the compiler already leaves the generated bytecode without any check for a redundant cast, there is nothing new to test at runtime. The real check is that everything compiles cleanly and that the existing tests for stats-table creation, stat removal and privilege checks still pass.